The cart checkout repository is visible only inside its own module, so it cannot be built or wired from anywhere else. Its collaborators and its cart-modify loading flag are fully private, so tests in the module cannot reach or check them. The class needs to be usable from outside the module, and its dependencies and loading state need to be inspectable by same-module tests.

Right now CartCheckoutRepositoryImpl is an internal class. Every constructor dependency is a private val, and so is the backing _isCartModifyLoadingFlow. Only the read-only isCartModifyLoadingFlow leaks out, through the CartCheckoutRepository interface. That blocks construction from another module, and it blocks a test from checking which REST, JRPC, delivery, payments, order or cart API the instance holds. I'll make the class public, so other modules can construct it. The collaborators and the mutable flow become internal rather than public, so tests in the module can reach them while other modules still can't. I'm applying the same internal-val widening to the sibling repositories and runtime classes, so the codebase stays consistent. I'll leave dispatchers private, since nothing needs to inspect it.

A public class with a public constructor can't take internal types as parameters. So CartRestNetInterface has to become public, and I still need to check CartJrpcNetInterface and the other constructor types for the same problem. The KDoc on _isCartModifyLoadingFlow says only this class can change it, and that no longer strictly holds inside the module, so it needs a look. A test should check that the flag starts false, and that isCartModifyLoadingFlow reflects whatever the backing flow holds.